In the UI02 init command that loads learning progress, the local variable holding the lesson ID is called `less`. It reads like an abbreviation of "lesson" or like the English word "less", and it is hard to recognise at its bind sites. The value comes from the form's lesson ID, or from the session when that is null or empty. It is then bound into several queries: lesson info, chapter list, per-chapter material progress, required time and success rate. The variable should have a name that plainly says it is the lesson ID, and behaviour must stay exactly the same.

At present the command reads `form.getLesson_Id()` into a local named `less`. If that local is null or an empty string, it replaces the value with `form.getSessionInfo().getLessonId()`. The result is then passed as the "varchar" bind value to `commonExecDao` for several queries. These include UI02001 (lesson info) and UI02002 (chapter list), plus the material-progress query inside the chapter loop, where it sits between the chapter ID and the user ID. It is also bound for the required-time query after the user ID and for the success-rate query before the user ID. Every one of those bind calls carries a trailing comment saying レッスンID, which suggests the name on its own does not say what the value is.

Nothing is functionally broken; the problem is that the code is hard to read. `less` looks truncated or like an ordinary word, and in a method this long a reader has to scroll back to the assignment to see what it holds. I will rename it to `lessonId`. That matches the getter names and the naming used elsewhere in this cleanup, such as `rows`, `beforeSignId`, `imageFileName` and `text`. I considered reading `form.getLesson_Id()` again at each use, but that would lose the session fallback. Pulling the fallback out into a helper would be a larger change than this rename needs.

The edge cases are about keeping everything else the same. The null-or-empty check must stay in place, and so must the fallback to the session value. Each query must keep the same bind order: lesson ID first for UI02001 and UI02002, second for the loop query, after the user ID for the time query, and first for the success-rate query. The "bpchar" "0" values must stay untouched. I will rename every use in the method so that none still refers to `less` and fails to compile. I also need to check that no other local in the method is already named `lessonId`, because that would clash.

No other code needs to change for this rename, since the variable is local to the method. Tests should confirm two things. With a lesson ID on the form, the queries receive that value. With a null or empty form value, they receive the session's lesson ID. The resulting bean data should be identical to what it was before the rename.